The unsupported firmware methods in the USB-attached cash drawer device manager have parameters named `array` and `a`, and their Javadoc repeats those names. A reader cannot tell from these what the arguments mean. The names and their documentation should describe the arguments so the interface is readable.

In this cash drawer manager, `compareFirmwareVersion(String array, int[] a)` and `updateFirmware(String array)` only throw a JposException with JPOS_E_ILLEGAL and "000:not support.". The behaviour is fine. The problem is the names. The String is a firmware file name, not an array, and the int array is the slot where a comparison result would go. I'm renaming them `firmwareFileName` and `result` and updating the @param tags to match. This fits the other meaningless locals being cleaned up in sibling managers, such as `foo`, `uo` and `obj1`.

Java callers bind by position, so the rename changes neither the signatures nor the callers. The interface declaration for ICashDrawerDeviceManager probably uses its own names and could get the same wording, but that still needs a look. A test only needs to confirm that both methods still throw JPOS_E_ILLEGAL with the same message.